The menu classes keep the highlighted row in a field called `direction`, which is confusing. It does not hold a direction. It holds the index of the currently selected row, and that index is used for key navigation, for tap hit-testing, for toggling two-state rows, and for what gets handed to listeners. The tap hit-test locals (`ui`, `vi`, `wi`, `hi`) are just as opaque. Anyone reading or extending HandleMenu and its subclasses has to work out what these names mean. The names should say what they hold. Menu behaviour must stay exactly the same.

In HandleMenu, the protected int `direction` starts at 0. Up and down key handling moves it with wraparound: up from row 0 goes to `elements.length - 1`, and down from the last row goes back to 0. Fire passes it to `listener.listenMenu`. The paint loop compares it with `i` to decide which row gets `gfont.setColor(1)`. `toggleMenu` uses it to index `elements` and `indexes`. `pointerPressed` also sets it to `i` when a tap lands inside a row's rectangle, then calls `itemClicked`. In every one of these places it means "the selected row", so I want to rename it to `selectedRow`. Inside the pointer loop, `ui`, `vi`, `wi` and `hi` are the row's x, y, width and height, so I'll name them `rowX`, `rowY`, `rowW` and `rowH`.

Because the field is protected, subclasses use it directly. InGameMenu reads it in its soft-key handler, its paint loop, its own pointer hit-test and its overridden `toggleMenu`. MainMenuScreen reads it in its soft-key handler and in `itemClicked`, and a comment there names `direction` as well, so I'll update that comment. Other subclasses or callers may still reference `direction`, so I'll search the project for the field before calling the rename finished. I considered keeping `direction` and adding comments, but a name is cheaper to read than a comment, and the field is only used inside this menu hierarchy. I'm keeping the visibility and the initial value as they are.

Some quirks stay as they are because this is only a rename. InGameMenu's tap rectangle starts at `startY` and uses only the string height, while HandleMenu's starts half a character height higher and adds that half-height to the height. MainMenuScreen's `itemClicked` ignores `itemIndex` and relies on `pointerPressed` having already set the selected row. I'm not changing any of these.

A test should check the following. Pressing up at row 0 selects the last row. Pressing down at the last row selects row 0. Fire reports the current row to `listenMenu`. A tap inside a row's rectangle selects that row and passes the same index to `itemClicked`. `toggleMenu` flips `indexes` only for rows that have two strings. The results should match what happened before the rename.